The player state store doesn't cover everything the player UI pieces need to share. Right now a few controls keep their own copy of cast control mode, audio-only mode and the repeat-mode toggle. Requests to refresh the bottom quick menu, notices that the playing video changed, and user-interaction pings travel outside the store. The store should be the one place for this state and these one-shot events, and its naming should follow the player's current API, so every bound UI component sees the same values.

PlayerStateStore holds player state as BehaviorSubjects, which replay the latest value to each new subscriber. One-shot requests are PublishSubjects, which reach only subscribers present at emission time. It takes the player as a constructor property named fxPlayer. It seeds screenFitType with FxPlayer.ScreenFitType.FULL, but the fit enum on FxPlayer is now FitMode, so that reference has to follow. I'm also renaming the property to player to match how the rest of the code refers to it. Every caller that reads fxPlayer from the store needs updating, and I still have to find those callers.

Cast control mode, audio mode and the repeat-mode UI flag are ongoing state. A view bound late must see the current value, so they become BehaviorSubjects defaulting to false. The quick-menu refresh, video-changed notice and interaction events are things that happen once. Replaying them to a component that binds later would make it act on a stale event, so they are PublishSubjects. Using a BehaviorSubject for videoChanged is tempting, but sourceChanges already carries VideoMetadata as a publish subject, and a replayed "changed" would be misleading. I'm keeping it consistent with sourceChanges.

PlayerUiBinding now exposes uiContext as a var instead of a setter. bind() assigns it and unbind() nulls it after clearing subscriptions. Implementers need adjusting, and whatever pushed these flags and events before should now emit through the store. A test should check that a late subscriber gets the current isAudioMode value but no earlier videoChanged emission.